Tapping a received column card in IM crashes the app with a NullPointerException when the message has no remote extension map. Tapping it should still send the IM burying-point event, reporting chatFrom as empty, and open the card without crashing.

In the click handler of ColumnReceiveItemViewDelegate, I build a paramMap for the "IM" burying point. It holds the item name, column id and link. For chatFrom, it calls message.getRemoteExtension().get("chatFrom") and only null-checks the value it gets back, never the map. Messages with no remote extension, probably ones sent from clients that don't set it, return null from getRemoteExtension(). The click then throws before postBuryingPoint runs and before SensorsDataAutoTrackHelper.trackViewOnClick.

The smallest fix is to check that the extension is non-null before the existing chatFrom check, in the same ternary. If either is null, chatFrom is put as null, as it is today when the key is absent. I could pull the map into a local variable to avoid calling getRemoteExtension() three times. Keeping it inline matches the surrounding code and changes only this line. A test should click a message whose remote extension is null and confirm no exception, with chatFrom as null in the map. A second case should confirm a present chatFrom value is still passed through as a string.